BaseExpertBinding's toolbar field and constructor use a bare ToolbarDetailBinding name that probably does not resolve to the keyboard app's generated toolbar binding. Its type needs to be that binding, so the expert screen builds and the included toolbar's views can be reached.

BaseExpertBinding holds a RecyclerView and a toolbar, and its constructor reserves two observable field slots before storing both. The toolbar's type is written as a plain ToolbarDetailBinding in both the field and the constructor parameter. Nothing in these lines ties that name to com.syleto.typeai.keyboard.databinding, where the other generated bindings such as ActivityImportantNoteBinding and ToolbarAddZensaRioBinding live. So the name probably resolves to nothing, or to a different class with the same simple name.

I could add an import, but if a same-named type is visible in this file's own package, an import could clash or mislead. Writing the fully qualified name in both places removes any doubt, and it touches only this declaration. The field and the parameter have to change together, or the assignment in the constructor will not compile. The slot count of 2 and the recyclerView handling stay as they are. I still need to check that every subclass or Impl that calls this constructor passes an instance of the keyboard databinding type. The key check is that the module compiles and that the toolbar field has the expected type when the binding is built.